The members injector for the unbind-email screen, like its neighbours for name authentication, online, settings and recharge, is typed against unclear short names: an interface called g_2, a fragment injector type p, a factory type y.b_2, and an inject method called a. Nothing in the project clearly declares these as the Dagger or AndroidX types they stand for. So the class cannot be read, cannot be checked against the framework, and probably does not plug into the rest of the injection setup. It should use the real Dagger and AndroidX types and method names, and behave exactly as it does now.

Today UnbindEmailActivityMembersInjector stores two providers: one of p<Fragment> and one of y.b_2. Its static create returns a g_2<UnbindEmailActivity>, and its overridden method a calls get() on both providers on every call. It passes the results to BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory. The logic is fine. The problem is the vocabulary. From how the class uses them, g_2 plays the part of Dagger's MembersInjector, p that of DispatchingAndroidInjector, and y.b_2 that of ViewModelProvider.Factory. But the imports point at androidx.lifecycle.y, dagger.android.p and g.g_2, and nothing suggests those exist in the libraries. The @Override on a only holds if the interface really declares a.

I am going to rename in place rather than add an adapter or alias types. An adapter would keep the unclear names alive and split the injection path in two. The fix has three parts. I import ViewModelProvider, DispatchingAndroidInjector and dagger.MembersInjector. I retype the fields, the constructor and create to match. I rename a to injectMembers so the override lines up with MembersInjector. The body stays the same, so each call still resolves both providers fresh, and a null from either provider still surfaces in the inject call, not at construction.

The same edit is needed in the sibling injectors (NameAuth, OnLine, Setting, Recharge), and probably in more generated injectors elsewhere. Whatever calls a directly or expects the old types needs a look too. The javadoc above the class still says "each call to a", so it should probably now refer to injectMembers. A test should build the injector with stub providers, then call injectMembers twice. It should check that both providers are queried on each call and that the activity ends up holding the returned fragment injector and factory.